The view helpers in ViewFactory use meaningless parameter and local names such as mainactivity, i, s, linearlayout and textview. Readers cannot tell what each argument means without reading the body. Rename these to descriptive names so the API explains itself, with no change in behavior.

ViewFactory has two static helpers. createLinearLayout builds a LinearLayout and sets its orientation from an int called i. createTextView builds a TextView and sets its text from a String called s. The logic is trivial, but a caller's IDE shows hints like "i" and "s", and the int in particular says nothing about being an orientation. I'll rename the parameters to activity, orientation and text, and the locals to layout and view. Parameter names don't affect Java call sites, so no callers need to change, and the signatures keep the same types and order.

The same opaque naming runs through DialogClickListener, MenuClickListener and DeferredTask. I'll clean those up alongside this one, using this.field assignments where a parameter now shadows its field. Since this is rename-only, there is no new behavior to test. Building the project and checking that both helpers still return a view with the requested orientation or text is enough.